The screen that shows a video and then lets a kindergarten user upload a photo does not build from source. It refers to layout, view-id and image resources through names that ordinary Java source cannot use, and it hands the photo dialog's result to a callback type and method whose names are unclear and say nothing about their purpose. The sibling activity screens share the same resource problem. The screen should compile against the app's normal resource class and use a readable photo-result API. The upload flow, the video-end flow and the on-screen behaviour should stay exactly as they are now.

Right now `CustomYoueryuanActivity` imports `R$id`, `R$layout` and `R$mipmap` from `cn.obvevo.aicourse` as if they were top-level classes. It uses them for the layout id, the add button and its label, the video and upload containers, and the default cover image. In Java source the generated resource constants are nested inside `R` and are written `R.id`, `R.layout` and `R.mipmap`. A top-level class named `R$id` is probably not something the build generates, so these imports are unlikely to resolve. The photo path has a similar problem. It calls `takePhotoDialog.a(requestCode, resultCode, data, new a_2() {...})`, with `a_2` coming from a package `h.t.a.b`. The meaning of those names is unclear, and nothing in them says this is the result of taking or picking a photo.

For resources, I'll import `cn.obvevo.aicourse.R` once and qualify every use, for example `R.id.youeryuan_add` and `R.mipmap.ic_default_cover`. I could instead import the nested classes one by one, so that bare `id.` or `layout.` would work. But a bare `id` reads badly next to ordinary variables, and the sibling screens `CustomImageActivity`, `CustomPFActivity` and `CustomDrawShareActivity` are getting the plain `R.` form. The activities should all read the same way.

For the photo dialog, I'll call `onActivityResult` and pass a `PhotoResultCallback`, both from the photo library package. This only works if `TakePhotoDialog` exposes that method with the same four arguments, and if `PhotoResultCallback` declares `onResult(File, String)` so that the existing override still compiles. I still need to check that in the library, and to look for any other callers of the old names.

The body of the callback must not change. It still does nothing when `file` is null. On a successful upload it still syncs with `AiHttpHelper.starSync(4003, ...)`, dismisses the loading state, shows `uploadedView` and hides the add button and its label. It still uses only `infos.get(0)` for both the displayed image and `status.imageUrl`, and stamps `uploadTime`. `onAutoComplete` still hides `video_view_layout`, shows `upload_layout`, and reloads the saved image only when `status.imageUrl` is not empty. Every resource name I write after `R.` has to exist in the app's resources exactly as spelled: `activity_custom_youeryuan`, `youeryuan_add`, `youeryuan_add_text`, `video_view_layout`, `upload_layout` and `ic_default_cover`. A typo would now fail at compile time, which is better than before. Other screens in the package probably use the same `R$` pattern and need the same treatment.

The first check is simply that the module compiles. After that, a test should confirm three things. When the video ends with no saved image, the upload area appears and the add controls stay visible. When it ends with a saved `imageUrl`, that image loads and the add controls are hidden. And a photo result sent to `onActivityResult` reaches `onResult`, so a successful upload hides the add controls and stores the first returned URL.